The group menu click listeners reach their owning layout controller through a section field named `controller`. That controller has its own `controller`, so the code reads `section.controller.controller`, which is confusing. The section classes are being reworked, and the "all members invite" handler must keep working with them.

When tbAllMembersInvite is pressed, the handler logs the button press and closes the drawer. It unchecks inviteToggle, sets groupIdFilter to null and resets myGroup's settings. It then clears the toggle's hint before refreshing the hint drawable, and closes the section if it is open. Every app and controller access goes through `section.controller`, the section's reference back to GroupLayoutController. That name clashes with the layout controller's own `controller` field, which leads to the double `section.controller.controller` hops.

The section classes now expose that back-reference under a different name, and the sibling listeners are moving to it. So here I only redirect each access path and leave the behaviour alone. I keep the hint cleared before the drawable refresh, since the refresh must see no hint. Whether this listener's `section` type also needs changing still needs a look. A test should check that one click leaves the filter null, the settings reset, the toggle unchecked with no hint, and the section closed.